The activity that handles the switch rows checks Android API levels against bare integers such as 11 and 17. The airplane-mode row, the GPS row, the mobile-data row and the saved-instance-state handling all compare Build.VERSION.SDK_INT to these raw numbers. A reader has to remember which release each number means, and a mistyped number would slip through unnoticed. The wider code base is already moving away from magic numbers toward named platform constants. These checks should read the same way, so the version intent is obvious at a glance. Behaviour must not change on any device.

Right now SwitchActivity branches on raw SDK numbers in four places. For type 5 (airplane mode), it uses the settings-intent loop at API 17 and above and toggles in place below that. For the GPS row, it takes the direct GpsMode refresh path only when isExtension is true and apiVersion is below 11. For type 14 (mobile data), it runs the SIM-state check from API 11 on. In onSaveInstanceState, the reflection block that marks fragment state as not saved runs from API 11 on. Nothing here is broken. The problem is only readability, and the same cleanup is already happening in RemindDialog, VolumeDialog and the other activity, where stream types, ringer modes, Bluetooth states and toast durations are getting their framework names.

The fix is to swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. These are compile-time constants with exactly those values, so the comparisons keep their direction and bounds: >= 17, < 11, >= 11 and >= 11. I'm keeping the local apiVersion variable in the GPS branch rather than folding it into a direct SDK_INT read. That keeps the edit purely about naming. I'm also leaving the explanatory comments as they are, since they still describe the behaviour correctly.

Nothing else in this file needs to change for the edit to compile, because Build is already in use here. A brief search for other bare SDK comparisons in the project is still worthwhile, to keep things consistent. There is no real behaviour to test. At most, a check that the branch choice is the same at API 10, 11, 16 and 17 would confirm that the boundaries held. Since the constants are inlined, the produced bytecode should be the same.